The private media grid tile no longer lines up with the rest of the privacy screens. Its layout's view IDs and the list screen's callback method names have been renamed, but the tile still refers to the old ones. The selected image counter on the list activity has also been renamed. The tile therefore does not build against its layout or its screen. The tile should use the current view IDs, callback names and counter. Its behaviour must stay exactly the same: add tile, preview tap, nine-item selection limit, video badge and duration, and upload progress overlay.

Today the tile's bind logic works through the view binding for its media item layout. For placeholder tiles (negative type) it hides the check icon and video flag and shows the add image on a dark background. For real media it wires a preview tap that ignores fast double clicks and items with localStatus 1. It shows a check mark when actionType is positive and enforces the selection limit before toggling. It shows the video flag when the type matches AesConfig.configInt29 and formats the duration. Finally, whatever the tile type, it shows the progress overlay and hides the check mark while localStatus is 1. All of this goes through binding properties named checkIcon, flagVideoLayout, flagDurationText and progressLayout. It also goes through callback methods onAddMediaClick, onMediaClick and onSelectChanged, and the companion counter selectedImageCount.

Those names are now stale. The item layout's IDs are probably ivCheck, flagVideo, flagVideoDuration and photosProgress, which produce binding fields of those names. The list screen's callback contract now says openGalleryPicker, onItemSelectChanged and onItemPreview. Neighbouring code is being aligned the same way: the preview activity's binding now uses privacyTopView, rcPhotoview and privacyExit, and the companion list field is now preselectedMedia. So the tile is the odd one out.

I considered renaming the layout IDs back to what the tile expects. I rejected it. The surrounding files consistently follow the layout-side names, and the callback interface is already documented around the new method names. Changing only the tile's references keeps one source of truth. The fix here is purely a rename of references. I am not restructuring the binding!! usage or the listener setup, because that would mix a behavioural risk into what should be a mechanical change.

The logic has to come through untouched, so I need to re-read the edge cases rather than assume them. The image limit still refuses a new selection when the count is above 8, meaning nine are already chosen. Deselecting is never blocked. The check mark's isSelected and itemData.isSelect still flip together before the callback fires, so onItemSelectChanged still sees the new state. The progress block still runs for placeholder tiles too, and it still hides the check mark even when actionType is positive. Duration formatting stays as minutes and seconds with uncapped minutes.

Other pieces have to agree with this. The type of the tile's action property probably needs to become the new callback interface; I still need to check its declaration. UserPrivacyListActivity must expose selectedPhotoCount and implement the three renamed methods. Whatever the video-limit branch reads must also exist under its current name. The static onPlaceholderClick entry used by SettingsClickListener keeps its signature and only forwards to the renamed method.

A test should pin down behaviour, not names. Tapping the placeholder must call openGalleryPicker. Tapping a media tile must call onItemPreview, except during upload (localStatus 1). Tapping the check mark with eight images selected must succeed. With nine selected it must show the toast and leave the item unselected. Deselecting must always go through and report isSelect false. A video with duration 125 must show 02:05, and zero must show an empty label. An uploading item must show the progress overlay with the check mark hidden.